In the mass group member screen, members whose name has no pinyin are ordered unpredictably. Each comparison involving them gives an arbitrary answer, so the sorted member list can come out jumbled and may even lose or misplace entries. Members without pinyin should reliably come first, in a stable order, and none should be dropped.

Both comparators for MassMemberOrderedModel in MassGroupMemberActivity return -1 whenever either side has a null pinyin. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "less than", and a member with null pinyin is never equal to itself. The comment says this keeps such members from being dropped from the set, but a sorted set needs a consistent total order to place and find elements. With this rule the position of a null-pinyin member depends on insertion order, and lookups or removals can miss it.

I want a real ordering instead. If only m1 has a pinyin it comes after, so return 1. If only m2 has one, return -1. If both are null, compare by getMemberId, the same way the existing tie-break works for equal pinyin. Members that are truly distinct therefore never compare as equal. Both comparators need the same fix, and the comment should say what the new rule does. This probably assumes getMemberId is never null, which I still need to check. A test should add null-pinyin and normal members in different orders and check that the null-pinyin members come first, are sorted by id, and are all kept.